The water-meter tests only cover the home screen's meter list and opening a meter's detail. Two flows reachable from that home screen have no coverage. One is recharging a meter, which places a water order and opens it. The other is the "more" entry, which shows the first meter's usage report and leads on to its daily data. A regression in either would go unnoticed. I want tests that pin down what each flow sends to the backend and which screen it opens next, matching the coverage being added for the electricity meters.

Right now WaterHomeTest has one test, metersShowRemainderAndUsageAndOpenTheDetail. It picks park p1 and stubs GET /api/pms_room_northmeter/GetOverview with one meter, w-001, for room B栋202 with room_id 5. It then navigates the /water/home route the way Me's 水费 does and waits for the list to hold two items. From there it opens the detail. All of that setup is inline in the one test. The recharge screen and the history screen are never touched, so nothing checks the order request or the hand-off to the order detail, the report request, or the hand-off to daily data.

The first step is to pull the setup into a helper, openHome, and keep the overview JSON as a constant so all three tests share it. The existing test then just calls openHome and fetches swipe_target again. I am keeping this in the same class and not starting a new test file, because every flow starts from the same home screen and the electricity test is being restructured the same way. I am also extending the class comment to name WA2 and WA3.

For WA2 I stub POST /api/pms_room_ammeter_batch/pms_ammeter_orderCreate to return "W2026". The test taps recharge_water and gets RechargeWaterActivity. Tapping comfirm before choosing a meter should toast "请选择水表". That edge case is worth pinning, since without it an order could go out with no room. Next it opens the meter chooser through ll_line_top, clicks the first row, and checks that residual_electricity reads "20.50". So the remainder is formatted to two decimals and taken from the overview's current_remain. It enters 30 in recharge_amount and confirms. I am unsure how the room id is serialized, so I accept either a number or a string for room_id 5. total_fee has to be the string "30". The activity should then finish and start WaterOrderDetailActivity. That start carries an aorder_no extra, which I only check contains W2026, because the returned value may be used with its JSON quotes.

For WA3, tapping iv_more on the home should start MyWaterHistoryActivity. I build that activity from the captured intent rather than relying on startedActivity, since the intent comes from the home's own shadow. GET /api/pms_room_northmeter/GetDailyReport is stubbed with term_usage 12.5 and three dated items. The test waits until "12-14" is visible. It then checks the room name B栋202, the first short date 12-08, and the term usage 12.5. The dates show that the day labels drop the year. It also checks that the request carries comAddress w-001 and days 7, which ties "first meter" and "a week" to what is actually sent. Last, tapping tv_view_data should start WaterHistoryDataActivity with comAddress w-001.

The new test needs imports for EditText, TextView, the three new activities and the order-detail activity. The history test uses List, so I need to confirm java.util.List is already imported at the top of this file, and add it if not. visibleTexts, awaitRequest and backend.last come from the AppTest and Backend support. The companion electricity and company test files are being written alongside this one, and I should keep naming and comment style consistent with them.